In the professor dashboard, the map handed to CourseActivity is named `parameters2`, sitting next to an inner `parameters` map. The name hides which map is which. A clearer name is wanted so maintainers can follow the nested intent payload, with no change in behavior.

Right now the click handler builds two maps. `parameters` is the inner content map. `parameters2` is the outer map: it carries type `CourseConstants.TYPE.NO_DASH`, key "dashProfessor", the class `GradesActivity`, and the inner map under "com.melralor.unab.content". That outer map is then put on the intent under the same key, and the activity starts with request code 200. The comment above already explains that the outer map goes to CourseActivity, but the name `parameters2` doesn't say that. I'm renaming it to `courseParameters` so the name matches its role. I'm leaving the keys and values alone and keeping the `parameters` name, because the comment refers to the inner map only by description.

This is a local variable, so only its uses in this block change, and the compiler will catch any I miss. The coordinator and student dashboards are getting the same kind of cleanup for opaque names like `ni` and `containerAATB`. Nothing about the runtime changes, so no new test is needed. The existing behavior to keep is that CourseActivity still gets the nested map with the same keys, and that request code 200 still reaches this fragment.